The book club screen (More → book club) no longer fits the code around it. Its layout, the shared base fragment and the book club view model have all changed, and the fragment still expects the old versions. The screen should open and behave as before. The toolbar shows the club's name, or the generic "learning experiences" label when there is no name, with no back button. The two actions read "Go to <name>" and "Create <name>". Creation hides when the user may not create experiences, with the tablet layout adjusting to match. The empty state shows the "no info" message.

The fragment talks to views that no longer exist under those names. It expects a buttons block called viewButtonsOle holding gotoListButtonText, createListButtonText, createListButton, createListButtonSpace, viewSpace1, viewSpace2 and goToGrades. It expects an empty view viewEmpty with a subtitle, and a recyclerviewGrades inside the included header. It passes canGoBack = false to BaseFragment and uses setTitle, free hide/show helpers, and the view model's UiState with ViewStateContent. The layout now probably exposes the actions as an included detail block, the empty state as an included content block, and a plain recyclerView in the header. So the binding accessors, the base-class contract and the state type names all need to move together.

I map each old view onto its new counterpart by role:
- The "Go to" label goes into includedDetail.textSubtitle and the "Create" label into textTitle.
- The create button and its spacer become textTitle and viewHeader.
- The optional spacers become viewTop and viewBottom.
- The grades button whose constraints I adjust on tablets becomes viewFooter.
- The empty message goes on includedContent.primaryText with R.string.OLE_NO_INFO.

I keep the visibility logic as it is, setting both branches every time, because canCreateExperiences can flip either way and stale visibility or constraints would otherwise stay. viewTop and viewBottom are still nullable, present only in some layout variants, so I keep the safe calls. On tablets I still pin viewFooter to the parent top with a 16 dp margin when creation is off. Otherwise I stretch it between viewHeader's top and bottom with MATCH_CONSTRAINT and an 8 dp start margin. I assign layoutParams back, because that assignment is what triggers the relayout.

For the toolbar, BaseFragment no longer takes a canGoBack argument, so the no-back behaviour has to be asked for at the call site. I use setTitleWithBack(name, showBackButton = false) inside the state collector. I could try to keep a constructor flag, but that contract is gone from the base class. Putting the flag next to the title also keeps the decision where the name is known. The loader calls become loadingView.hide() and show() on the view itself. In the empty state, the content root is shown instead of the old empty view. I keep the existing loader behaviour as it is, including idle calling showLoading(), which hides the loader.

The state types become BookClubViewModel.ViewState. The content variant is now ViewState.Content, while idle, loading and error keep their ViewState* names. updateUi and handleOleState take the new types, and the when stays exhaustive over them.

Outside this file, the fragment gets its view model through Koin's viewModel(). The DI module therefore has to register the book club view model definition, the use cases it calls (carousel, full-access URL, section) and the row adapter. That adapter binds each BookClubListItem through ItemBookClubViewModel and forwards record clicks. A dialog that shows the club's external page in a WebView also arrives alongside. I still need to check that each ViewState variant exists with these exact names, and that the new include ids match the layout files.

A test should pin down the observable results:
- The toolbar title falls back to REUSABLE_KEY_LEARNING_EXPERIENCES for an empty name, with no back button.
- textSubtitle and textTitle read "Go to <name>" and "Create <name>".
- With canCreateExperiences false, textTitle and viewHeader are GONE and the optional spacers are INVISIBLE. With it true they are VISIBLE and GONE respectively, and toggling back and forth leaves no stale state.
- On tablets, viewFooter's constraints, height and margins match each branch.
- The empty content state hides the loader, shows the content root and displays the "no info" string.